The collection screen in the gallery calls framework methods through short names that mean nothing: M(), O(), P(), c(), H(), d(), a() and I(). None of these match the support library API, so it is hard to read and does not line up with the real Fragment, AlertDialog, RecyclerView and layout-manager methods. As a result, pausing, destroying and resuming the fragment, the delete confirmation dialog, the grid refresh and back handling cannot be trusted. The screen should use the standard API names, so each lifecycle hook, dialog step and adapter update plainly does what it says.

CollectionFragment overrides three methods named M(), O() and P() and marks each with @Override. Their bodies show what they are for. M pauses adManager and then calls up. O destroys adManager and then calls up. P calls up first, reads the grid's scroll position, reloads, posts a ScrollRestoreRunnable, refreshes the adapter and resumes adManager. These are onPause, onDestroy and onResume in all but name. Under the names they have now, they cannot override the support Fragment hooks. I rename them so the lifecycle drives the ad pause, resume and destroy, and the reload on return. Each one keeps its order relative to the super call.

The other short calls follow the same pattern, and what surrounds each call makes the meaning clear. this.c(R.string.…) takes a string resource and gives back text used in a query argument and a Toast, so it is getString. gridLayoutManager.H() feeds a variable called scrollPosition that is read "before the reload", so it is findFirstVisibleItemPosition. adapter.c() is the refresh after a reload or a delete, so it is notifyDataSetChanged. adapter.d(n) comes right after a file is deleted, and ImageGridAdapter has a removeItem(int) that drops the entry from the shared list and calls notifyItemRemoved, so d becomes removeItem. fullscreen.I() guards a close on back press, and isVisible fits that.

The dialog builder needs care, because a() is used for three separate jobs. On the builder with a message resource it is setMessage. Later, with no arguments, it produces the dialog that gets shown, so it is create. The first call that takes a button label and an empty listener is the cancel button, which makes it setNegativeButton. c() with the delete label and the listener that actually deletes is setPositiveButton. That listener is still replaced on each onImageDelete call so it captures the current n and s, as the comment says, so the shared-builder behaviour stays as it is. I considered a wrapper that maps the old names, but it would only keep the confusion alive. Calling the real API directly is the honest fix.

handleBackPress relies on FullscreenNavigator.findFullscreenFragment, which looks the viewer up by tag, and on FullscreenFragment.close(). close() is being moved to getSupportFragmentManager().beginTransaction(), remove and commitAllowingStateLoss at the same time, so both sides of the back path will use standard names. The doc comment on handleBackPress talks about the I() check, so I update it to say isVisible(). The comment next to the Toast, which says 1 is Toast.LENGTH_LONG, is still true, so the literal stays.

In the delete path, removeItem already calls notifyItemRemoved, and the fragment then calls notifyDataSetChanged as well. That is redundant, but it is harmless and matches what the code does today, so I keep both calls. The list is shared with the caller, which means the album's items list loses the entry too. That is what the adapter's own doc comment describes. Any other files that still use these short names on the same types probably need the same treatment, and I will check them.

A test should show that the lifecycle overrides really fire. Pausing the fragment should pause adManager, destroying it should destroy adManager, and resuming it should resume adManager and refresh the adapter. Confirming a delete for an existing file should remove that position from the adapter's list. When the fullscreen viewer is visible, back should close it and return true. When it is not, back should reach backListener, and handleBackPress should still return true.